In the address dialog, switching to another street type after a house has been picked leaves the old address in place, so confirming still returns the previous street's house. The house and korpus lists for a newly picked street also may not update their selection properly. Choosing a type should leave no address chosen until a new house is picked.

In the type listener, the local list named address shadows the field, so the field keeps whatever the house or korpus spinner last set. The listener clears the street text and empties the home and korpus adapters, but the field survives. Confirming afterwards hands back a house from a street that is no longer shown. I will clear the field through DialogAddress.this.address, since the bare name refers to the local list. The same flaw is in DialogAddressV2 and AddressActivity, so they need the same fix.

The house and korpus spinners are refreshed by assigning items and calling notifyDataSetChanged. A spinner probably does not fire a new selection when the position stays the same, so the address set by that selection can go stale or stay unset. Calling setAdapter again resets the spinner, and that probably makes it report its first item. A test should pick a street and a house, switch the type, confirm, and check that no address is chosen and the map does not move.